The view binding classes, including the one for the permission dialog layout, are hard to read and maintain. Their parameters and locals have generic or meaningless names such as `z`, `viewGroup`, `textView` and `view`. Some comments refer to those names. There is a redundant cast on every child lookup, and `@Override` carries a trailing comment. The classes should read like ordinary hand-maintained bindings: each name says what the value is, and comments match the code. Behaviour must not change, including inflation, attachment, the root type check and the missing-view error message. This matters because these classes are reviewed and edited by hand across the project.

Today `PermissionDialogBinding` works correctly but reads badly. The constructor takes `linearLayout` and `textView`, which hide that they are the root and the description. The three-argument `inflate` uses `z` for the attach flag, and its comment has to explain `z` in prose. `bind` names its argument `view` and casts the result of `ViewBindings.findChildViewById` to `TextView`. The generic method already infers the type from the target variable, so the cast is noise. The `@Override` also has a trailing comment naming the interface, which the `implements ViewBinding` clause already states.

I'm choosing a pure rename-and-tidy pass rather than restructuring. The code should keep the standard binding shape: inflate against the parent without attaching, then add the view when asked. That keeps layout params right, and a reader familiar with view binding recognises it immediately. The new names are `root`/`description` in the constructor, `inflater`/`parent`/`attachToParent` in `inflate`, and `rootView`/`description` in `bind`. Each comment that names an old variable is reworded to use the new names, so the note about needing a non-null `parent` when `attachToParent` is true still matches the code. The edge cases are unchanged. A null parent with the flag set still fails at `addView`. A missing description still throws `NullPointerException` with the resource name. A non-`LinearLayout` root still throws `ClassCastException` from the remaining cast.

The same treatment applies to the sibling bindings, such as `NewBottomsheetRwGridBinding`, `MainAdapterRvBinding` and `PermisionChooseDBinding`. Where `bind` tracks the failing ID in a local `i`, that local becomes `id`, and the comments that mention it are updated too. Callers use the public fields and static methods, whose names stay the same, so call sites probably need nothing. A test should pin down unchanged behaviour: successful bind, attach versus no attach, and the exact "Missing required view with ID: " message.